In the NextGen app, a user's analytics choice is not applied at launch: someone who switched analytics off in the settings can still be tracked after restarting. The NextGen splash screen should honour the stored choice the way the base module's splash screen does.

The NextGen splash controller overrides setControllerFactory. It builds a NextGenControllerFactory and registers it on NextGenApplication, but it skips the step the base does, applying the stored analytics preference. So tracking stays in whatever state the analytics library starts in, whatever the user saved. The doc comment is also wrong. It says a later call replaces the factory, but the application keeps the first factory set. I'll fix the comment to say so.

I can't simply call super. The base would probably build and register its own factory first, and because the first one set stays, the NextGen factory would never be used. Instead I'll read isAnalyticsEnable from the new factory's generic global controller's ModuleSharedPrefManager. I'll pass it to AnalyticsSettingsView.enableAppTracking before registering. A test should check that tracking is off after the splash when the preference is false, on when it is true, and that getKioskControllerFactory still returns the NextGen factory.